Our activities can't just chain a ServerApi call, tag it with the activity and execute it. Each one casts the tagged request back to GetRequest or PostRequest, or, in the user screen, parks it in a typed local variable first. That is noisy and repeated everywhere. Every call site should read as one plain chain.

Right now getUserInfo in the user screen builds ServerApi.getUserInfo(mId).tag(mActivity), stores it in a GetRequest<BaseResponse<UserBean>> local, and then calls execute with an EncryptCallback. The GetRequest import exists only for that local. Other screens do the same job with raw casts around the tagged request, such as the list, journal, detail, pay, login and profile screens. The likely cause is that the request type the ServerApi methods hand back loses its concrete type once tag() is called. Callers then have to restore it by hand. I expect the ServerApi signatures to now carry the right generic request type, but I still need to check that for each method.

With that in place, the local variable here isn't wrong, but it becomes plain ceremony. It is also inconsistent with every other call site, so I'll inline it and drop the import. The same goes for the casts and imports in the other activities, including the getUserInfo(null) call in the login screen. The tag stays mActivity, so cancelling pending requests by that tag should work as before.

Each EncryptCallback's type argument must still match the response type that its ServerApi method declares. The compiler should catch any mismatch now that the casts are gone. The main check is that everything compiles without casts. After that, a request tagged with the activity should still be cancellable by that tag.